When the Lanvivik feed loads, the message long-press sheet does not know how many reports the user has left tonight or how many reminders remain. As a result it cannot enforce those limits, and it cannot decide whether to offer 提醒TA. The sheet should reflect both server-provided limits as soon as the preload response arrives.

The fetch coroutine reads the preload response and already pulls out badgeCount, identity and cuid. It then either runs the full apply, or, when a detail is open on the recommend tab with no filter, refreshes only identity, topic metadata, limits and badges. Nothing hands the report quota or the reminder count to the view controller, so the long-press sheet has no figures to check. I copy jubaoRemaining from the response into lanviVikViewController.maxVisibleCount. I read "remindertimes" through dispatcher.q with 0 as the default and put it into pageCount. The names are unclear, but they are the fields the sheet reads.

I set both before the branch, so the partial-refresh path also updates them and they never go stale while a detail is open. Defaulting remindertimes to 0 means a missing key hides 提醒TA, which is shown only while the count is above 0. Tests should check both values after a preload, including when the partial branch is taken.